When the videos list adapter is created with the header flag set to false, every row after the first is treated as the title/subtitle header, so the videos never appear. The list should show the same fixed top rows and then the videos, whatever the flag.

Today `getItemViewType` compares `hasHeader` against each position test. With `hasHeader` true, each comparison is just the position test. With `false`, each one is inverted. Position 0 fails the first check and falls through to `LIST_RECOMMENDED`. Every other position matches the first branch, because `false == (position == 0)` holds, and returns `HEADER_TITLE_SUBTITLE`. So the video branch that reads `videosList[position - 3]` is never reached, and no video row is ever produced.

I could branch on `hasHeader` to shift or skip the header rows. But the existing comment already describes a fixed layout: title/subtitle at 0, recommended at 1, filter at 2, and videos from 3. Nothing I see ties `hasHeader` to removing those rows. So I'll drop the flag from these comparisons and test the position alone. The element's runtime type still picks the video layout. Any other `VideoObject` still falls back to `LIST_RECOMMENDED`. Whether `getItemCount` and the view holders agree with three fixed rows when the flag is false still needs a look.

A test should build the adapter with `false`, add one `VideoSection`, and pin positions 0 to 3 to the header, recommended, filter and dynamic video types.